When home is running, a tray notification for an alert ("5010") is expected to go through the launcher and open the camera's alerts screen. The existing MainServiceTest check calls MainService.handleBackgroundMessage directly on a bare Activity for this case, so it does not exercise the launcher path and cannot show whether a real tap reaches the alerts. That case should be covered the way the tap actually arrives.

At present, aTrayTapWhileHomeRunsOpensTheScreenOfItsCamerasEvent loops over three events: 5010 to AlertDetailActivity, 1010 to DeviceSettingInfoActivity, and 6020 to FeedingRecordsActivity. For each one it calls MainService.handleBackgroundMessage on a plain Robolectric Activity with "did" set to CAM1. For the alert, that only proves the service's dispatch when it is invoked directly. The behaviour I care about is a tray tap that arrives at SplashActivity while HomeActivity is alive. The splash should finish and pass the tap on to AlertDetailActivity, with deviceId set to CAM1.

So I take the 5010 row out of this loop and leave a short comment saying the alert's tray tap is covered in HomeActivityTest. The 1010 and 6020 rows stay as they are. In HomeActivityTest, the new test starts HomeActivity and waits until the device cache holds CAM1. It then creates SplashActivity with a 5010/CAM1 intent. It checks that the splash is finishing, that the next started activity is AlertDetailActivity, and that its deviceId extra is "CAM1". After that it tears the controller down.